DEX entries inside scanned APKs are never checked against DEX rules: only manifest/AXML entries reach a matcher, so DEX-based detections silently miss. The shared read buffer should also hold 2 MB as intended, so that large entries are read fully.

Right now the per-entry task in FileParser hands an entry to checkAxmlMatcher when axmlMatcher claims it, counts down allDone and returns. No branch hands entries to dexMatcher, so DEX rules never run. I'll add a second branch right after the AXML one. It asks dexMatcher.checkEntryIsMyType, calls checkDexMatcher, then counts down and returns the same way. Every path has to reach allDone.countDown(), or the latch never releases. I keep the AXML check first so entries it claims behave as before. DexMatcher also needs its type exposed as a property and its 16-bit field and method indices read as unsigned, so that indices above 0x7FFF don't turn negative.

The share pool size comes from NumberUtils2.limit(2, 1048576L). What limit returns is unclear, and it probably isn't the 2 MB product the buffer needs. I'll use a plain multiply helper documented as giving 2 MB. A test should pin down that a zip with a classes.dex reaches checkDexMatcher, that the latch completes, and that the buffer size is 2 × 1048576.